Every health detail screen (pressure, HRV, steps, heart rate, blood oxygen, sleep, temperature) has its own copy of the same inline code to move the shown date one calendar day back or forward. The screens should share one helper for this step, so the day navigation stays the same everywhere and a fix lands in one place.

In PressureDetailActivity the day-left and day-right listeners each build a Calendar, set it to the activity's time, add plus or minus one to DAY_OF_MONTH and read timeInMillis back. That is a correct calendar-day step, and the same one-line expression appears in the other detail activities too. The temperature screen still carries an unused milliSecondsPerDay field, and the steps screen has an unused ONE_DAY constant. Both point to an older fixed 86,400,000 ms step, and I do not want anyone bringing that back. So I am adding addDays(time, days) to the shared DateUtils and having it use Calendar internally. That keeps the wall-clock time of day across clock shifts, where a fixed millisecond step would not.

Once the calls are swapped, the java.util.Calendar import has no use left in this file and can go. The same cleanup applies wherever else it is now unused. TemperatureDetailActivity needs a new DateUtils import. The isToday guard on the forward button stays as it is. A test should check that addDays(t, ±1) keeps the hour and minute across a DST boundary and across a month change.